Importing an environment archive through the Java API's environment importer quietly returns a log, even when the import never started. For example, a doc store path with no archive behind it still comes back as a log. Callers cannot tell a real import from one that failed before touching anything. Such failures should raise an exception that carries the failure message and the log.

Right now importEnvironment builds an EnvironmentImporter and runs it. It turns an AustinException into an internal error and otherwise returns importer.getDebugLog(). A failure the importer reports only through its return value, SCHEDULER_INFO_ENV_IMPORT_FAILED, never reaches the caller except buried in the log text. I want to throw only when nothing was changed. A failure partway through has already altered the environment, and the log is the useful record of what happened, so that case keeps returning the log. The importer knows the difference: its report map stays empty when it fails before importing objects. So I'm adding failedUnchanged() there, which checks the empty map together with the failed return value. The wrapper can then ask for it.

I'll throw UnsupportedOperationException. Its message is the localized failure message from the base context, followed by a newline and the debug log, so the reason is kept. The Javadoc should mention the new throw. A test should pin that importing "archives/none.zip", a path that isn't in the doc store, throws UnsupportedOperationException rather than returning a log.